Several Robolectric job tests pull their lists up to load the next page, and each does it differently. The "My" tab tests have a careful private helper. The home tests use a plain retry. The customer-service tests call autoLoadMore directly with no wait at all. The direct calls can be cancelled when the previous answer's delayed finish lands during the pull, so the next page never loads and the test flakes. The wanted outcome is one shared, reliable way for every list test to trigger load-more.

The test class for the "My" tab has a private loadMore(SmartRefreshLayout) that waits until the footer is at rest. Inside TestSupport.await it idles the main looper for 200 ms to let layout passes and animations run, then retries refresh.autoLoadMore() until it returns true, and afterwards idles for another second. HomeJobsTest has its own loadMore that only does until(layout::autoLoadMore), with no idling between attempts. CustomerServiceJobsTest casts to SmartRefreshLayout and calls autoLoadMore() once and ignores the result. The underlying cause is that the answer to the previous page finishes the footer after a delay. If the pull starts while that finish is still pending, the finish cancels it, or autoLoadMore simply refuses while the footer is busy.

I'm moving the most careful version, the one from the "My" tab tests, into TestSupport as a public static loadMore, next to the existing pull-down helper that handles the same kind of race. I'm not keeping three copies, and I'm not adopting the simpler home variant, because that one never advances the looper between tries. TestSupport needs to refer to SmartRefreshLayout and java.time.Duration by their fully qualified names, unless those imports are already there. It also needs shadowOf and Looper available, which still needs a look. The private helpers in MyTabJobsTest and HomeJobsTest go away. The SmartRefreshLayout imports in MyTabJobsTest and CustomerServiceJobsTest become unused and can go. HomeJobsTest still uses the type for its layout variable, so it keeps its import.

The existing assertions already pin the behaviour: item counts step from 10 to 11 or 12, and from 10 to 15. Pulling an empty page 3 must leave the count at 15 once the state is back to RefreshState.None. With a one-second idle after each pull, those checks should now pass reliably.